Playing gacha sounds through the shared pool plays every queued sound each time any one sample finishes loading. A two-sound call can play each sound more than once. Each sound should play exactly once, when its own load completes, and loaded samples should not pile up across calls.

Right now the playAudio path installs an onLoadComplete listener on the shared soundPool. It fires once per loaded sample, and each time it loops over soundArray and plays every stored id. With three resources that can be up to nine play calls. A sound can also start before its own sample is ready, because it plays when a sibling finishes loading. Nothing is ever unloaded, so samples build up in the pool across calls. The listener already gets the pool, the sampleId and the status, which is all it needs. I'll have it play only that sampleId, and only when status is 0. Then it unloads the sample right away, since a stream that has started keeps playing after unload. A failed load then plays nothing, and it is still unloaded.

I'm not reworking soundArray or the load loop here. The listener still replaces any earlier one on the shared pool, and the comment should say so. It should also describe the new behaviour. A Robolectric test should load two resources with the gacha sound switched on. When only the first load completes, the second must not have played. After both complete, each must have exactly one playback.